The bootstrap test suite only covers INIT_SYSTEM and START_APP, so three other calls the page makes while starting up go unchecked: asking for the app version, asking whether the device has a network connection, and turning screen sleep on or off. We want those covered too, so that a break in any of them fails a test instead of being found on a device. That includes the case where the sleep setting is left out.

The bootstrap test class drives the bridge the way the page does. It calls the CordovaBridgeAppControl action through the host and reads back the plugin result. Today it covers INIT_SYSTEM and START_APP, including the generic error when the webServer settings are bad. GET_APP_VERSION, CHECK_CONNECTED and SET_SLEEP are also part of startup but have no test. I add one test method for all three and broaden the class comment so it describes the bootstrap calls as a whole, not just the first two.

For the version, I assert that the reply carries "1.0.0" under "version". That probably matches the test build's version name, which I still need to confirm. For connectivity, the host should begin online, so the first reply should have isConnect true. I then call host.network(false) and expect isConnect false. This needs a network switch on the host helper, which probably has to be added alongside. For sleep, I want to observe what the user actually experiences, not the plugin's internals. So I check FLAG_KEEP_SCREEN_ON on the top activity's window attributes, masked on its own so other flags don't interfere.

The mapping to pin down is this: "OFF" means the screen stays awake, so the flag is set. "ON" clears it again. An argument object with no sleep key must answer ERROR and not quietly do nothing. The order matters: set the flag first, then clear it. That proves the clear really removes a flag that was present.